The travel detail screen can crash with a NullPointerException. It happens when the panel drag callback fires, or when the fragment is destroyed, at a moment when the map view is missing. Both paths should just skip the map work in that case, and the rest of the work should still run.

Two places use `mapView` without checking it. The drag handler works out `ratio` from `moving` and `height` and shifts the map by `-(addrHeight * (1.0f - ratio))`. Then it fades `boundsView`. `onDestroy` dismisses `travelActionBar`, turns zoom controls back on (the comment says `drawRoute` turned them off), and calls `popTop()`. The map view is probably set up later or released earlier in some lifecycle orders. A drag callback or a destroy that happens outside that window then dereferences null and crashes.

I'll wrap only the `mapView` calls in null checks, not return early from the methods. That way `boundsView.setAlpha` still updates the fade, and `popTop()` and the action bar dismissal still run. Skipping those would leave the overlay or the back stack in the wrong state. `boundsView` and `travelActionBar` are not guarded here, so it is still worth checking whether they can also be null on these paths. A test should destroy the fragment, and also fire the drag callback, while `mapView` is null, and assert there is no crash and that `popTop` and the alpha change still happen.